The horizontal non-overlapping layout centres its row of nodes off to one side when the last nodes in the group are hidden. It also crashes when a group has no cluster node. The display resize action crashes when the registry holds no nodes. Rows should be centred on their visible nodes, and neither case should crash.

Right now the layout loop adds `horizontalSpacing` after each placed node whenever `nodeIter.hasNext()` is true. The nodes left in the iterator may be ones the loop skips, probably the invisible ones. In that case `lastXPos` ends with a trailing gap, and centring each node at `nitemX - lastXPos / 2` shifts the whole row by half a spacing. Further down, `clusterNodeItem.removeVizAttribute` and `getBounds()` dereference the cluster without checking it, so a missing cluster throws. Since the iterator cannot tell me whether any visible node is still to come, I will add the gap before each node instead, and only once `nodosACentrar` already holds a node. The total width then covers only the placed nodes, with one gap between each pair. This is simpler than looking ahead or trimming the extra gap afterwards.

When the cluster is null I return right after positioning, because there is no bounding box to compute. `setRelativeLocation` is still called with that null cluster, so I still need to check how it handles one. When there are no visible nodes, `lastXPos` stays at its starting value. In `ResizeDisplayMUV`, `run` calls `next()` on `getNodeItems()` without checking, so it needs an early return when there are no node items. Tests should check three things. Visible nodes are placed symmetrically about the cluster when trailing nodes are hidden. A layout without a cluster completes without throwing. Resizing with an empty registry does nothing.